The Morph group button on the keyboard page asks a question first. Once that question is confirmed, it should open the audio track's morph group dialog. In that dialog each parameter row needs + and - controls that step the parameter's morph amount, with the value shown on the row. The track's voice must actually read that amount. Unchecking a row should reset its amount to zero. Nothing covers this today, so regressions in the dialog or in how it reaches the voice could go unnoticed.

The keyboard test class already drives controls on the keyboard pages. Its last test drags a VerticalWheel up and checks that the voice's parameter follows. The morph group flow is not exercised. That flow goes from the q6 button on the mm page, through a confirmation AlertDialog, to a dialog of parameter rows. Its effect lands on the voice's modMatrix, so I want a test that goes all the way from the button press to that matrix. Checking the dialog's views alone would not be enough.

I'll open screenA, click q6, and confirm with the positive button. Then I take the latest dialog from ShadowDialog. I pick the row for parameter 5 and check its label reads "LFO 1: Depth". That guards against rows being mislabeled or shifted. I get the voice by casting the first audio track's current pattern to ChannelView2 and reading the panel state as a SynthAudioSource. Its modMatrix entry at (5, 0) should start at 0.

Stepping inc, inc, dec should leave the amount at 1, not 3 and not something clamped. That proves both directions work. Stepping should also tick the checkbox as a side effect, and the value label should read "+1" with an explicit sign. Clicking the box then should uncheck it, set the matrix entry back to 0, and show "0" with no sign. The test needs a CheckBox import. Separately, the button id for the time-signature wizard test is probably now rowButton2, so that test's reference needs updating.